The navigation screens have misleading names, and that has already caused a real bug: one screen read the login id and the customer id into each other's variables and passed them on swapped. On the "other details" screen the names are also confusing. One static field's name is misspelled. The intent helper's parameters are called `pageName` and `pageUrl` but hold a context and a class. The spinner helper's result set is called `Id` and its column-name strings are called `intId` and `strText`. I want every name on this screen to say plainly what it holds, so the same kind of mix-up doesn't happen here. Behaviour should stay exactly as it is.

Right now OtherDetails keeps the selected spinner ids in static Integer fields. The manufacturer one is spelled intVehicleManufactrerPosition. The spinner's onItemSelected writes it, the spinner check in the validation method reads it, and the stored-procedure call in the background save binds it to @vehicle_manufacturer_fk. The screen also has two setIntent overloads. One puts the parent activity name plus the intLoginId and intCustomerId values into extras. The other takes loginId and customerId as Long arguments and stores them under the login and customer keys. populateSpinner walks a ResultSet, builds SpinnerDropDownList entries behind a "-1" default row, and feeds an ArrayAdapter.

The problem is naming, not logic. In MyContacts the drawer handler reads the login-id extra into a variable named for the customer id and the reverse, and its setIntent takes customer before login. That only stayed consistent because two mistakes cancelled out. I'm fixing that ordering there. Here the four-argument setIntent already takes loginId then customerId and stores each under its own key, so nothing is wrong today. But its first two parameters are called pageName and pageUrl, and they are actually a Context and a Class. In populateSpinner the ResultSet is called Id, and the column-name strings are intId and strText. A reader who meets a parameter named Id that is really a result set, or one named intId that is really a String, is set up to make the same mistake MyContacts made.

So I'm renaming things in place. The manufacturer field gets its correct spelling. Both setIntent overloads take context and cls, which matches what Intent's constructor calls the class argument. populateSpinner takes rs, idColumn and nameColumn. I'm keeping the argument order of the four-argument setIntent as it is, because login-then-customer is already right and matches the order MyContacts is moving to. I considered pulling the navigation helper into a shared base class, since these activities probably each carry their own copy. That is a wider change with more risk, though, and renaming keeps this step purely mechanical.

The parameter renames only affect the method bodies, so every caller compiles unchanged. The field is different. It is static with package-level visibility, so another class in the same package could reference the old spelling. I need to search the project for intVehicleManufactrerPosition before renaming, not just this file. Inside this file it has three uses: the listener, the validation call and the cstmt.setInt binding. All three must move together, or the file will not compile. Other fields such as intBgPosition and intVehicleTypePosition keep their names.

No runtime behaviour should change. The extras keys, the "-1" default spinner entry, the validation messages and the stored-procedure parameter names all stay the same. Since the rename touches a value that is persisted, I'll rebuild and step through the screen once, picking a manufacturer and saving. That confirms the value still reaches @vehicle_manufacturer_fk.

A useful test would launch navigation from this activity with distinct login and customer ids and check that the new intent carries each one under its own key. That is exactly the property that broke in MyContacts. A second check would select a manufacturer, run validation, and confirm that validation passes on the selected id and fails on the "-1" default.